When composing a post, I open the image preview while some media are still uploading. When I return from the preview, those still-uploading items disappear from the attachment list, because the preview's returned list replaces everything. Media that the preview never showed should stay in the post after the returned items, so nothing gets silently dropped.

Right now the preview result handler takes the "callbackList" parcelable list from PreviewActivity and passes it straight to adapter.replaceData. The preview was only given previewList, which is probably built from the finished items only. Anything not in it, such as media still uploading when the preview opened, is therefore missing from the callback list and gets wiped from the adapter. The fix is to remember which items the preview actually showed. I record the ids of previewList as a set at launch time. On a successful result, I keep any current adapter items whose id is not in that set and whose type is 0, and append them after the returned list.

I use the snapshot of ids instead of comparing against the returned list, because the user may have deleted items in the preview. Those ids are in the snapshot but not in the result, and they must not come back. I filter on type 0 because that is probably the media-item type, and I don't want to duplicate other entries such as an add-button placeholder. I still need to check what type 0 means in the adapter. Items that finished uploading after the preview opened keep their ids, so they are preserved. A test should open the preview with one item pending, delete a previewed item, and check that the result is the returned items followed by the pending one, with the deleted item gone.